Searching the archive music source fails or returns wrong results when the query has spaces, ampersands or other special characters. One malformed result can also crash or abort the whole search. Queries of any text should work, and entries whose download link lacks the expected shape should simply be left out of the results.

Right now HttpArchiveMusic.search builds its URL by putting the raw key between two decrypted fragments. A query with spaces, "&", "#" or non-ASCII characters breaks the request or changes its meaning. I'll escape the key with Uri.encode before joining it. Uri.encode suits a single value dropped into the URL better than encoding the whole assembled string, because the fragments around the key are already formed and must not be escaped again.

In the parsing loop, each result's download attribute is trimmed with substring(0, lastIndexOf(marker)). When the marker is missing, lastIndexOf returns -1 and substring throws. That exception probably tears down the whole Observable, so the user gets nothing even if other entries were fine. I'll check for a negative index and skip just that entry with continue, which keeps the good results. A test should cover a query containing spaces and "&", and a page where one entry lacks the marker while the others still come back.